The Koin definition classes build view models and services by passing a long row of bare `scope.get()` calls into their constructors. Nothing at the call site says which type each argument resolves to, so reading `CaptureInsectViewModel`'s eleven unlabelled lookups, or those for `RemoteDataSource` and `TokenUpdateController`, means cross-checking the constructor parameter by parameter. Reordering or adding a dependency is easy to get wrong. Each lookup should name the class it resolves, so the dependency graph can be read and reviewed from the definitions themselves. Behaviour and resolution results must stay exactly the same.

Today each branch in `ViewModelDefinitions` casts its two arguments to a `Scope` and a `ParametersHolder`, then calls a constructor. Every scoped dependency comes from a plain `scope.get()`, whose target type is inferred from the parameter position it fills. For `CaptureInsectViewModel` that means `args`, the saved-state `get`, then eleven anonymous lookups, one from `identificationScope` and the rest from `scope`, and finally `ScopeCloser(identificationScope)`. `RemoteDataSource` has one such lookup, and `TokenUpdateController` in the fall-through branch has three.

The trouble is that the type lives only in the constructor signature. Someone checking that `CameraInfoSource`, `RecognitionLimitsInteractor`, `ImageFileStore` and the others are all bound has to open the view model and count positions. I want each lookup to state its class outright, using the `get(clazz = ..., qualifier = null, parameters = null)` form. A sibling definitions class probably wants the same treatment for `CameraPermissionViewModel` and `LanbeNexViewModel`, so the two files should read the same way.

I'm keeping `qualifier` and `parameters` null on purpose. That matches what the bare call resolves today, the default unqualified binding with no extra parameters. The instance each lookup returns should therefore not change. The one lookup that goes through `identificationScope` has to stay there, with `RecognitionInteractor` as its class. Moving it onto `scope` would quietly resolve from the wrong scope. `args`, `get` and the trailing `ScopeCloser` stay where they are, because they don't come from the container.

The main risk is getting the classes wrong or out of order. The explicit `clazz` is a `KClass` and the return type is still inferred from the parameter. So a class that doesn't match its slot probably won't fail to compile. It would surface at runtime as a cast failure or a missing-definition error. I need to copy the order straight from the `CaptureInsectViewModel` constructor: camera info, recognition interactor, limits, preferences, tips, image file store, size reader, crop saver, clear-files use case, connection controller, analytics. For `TokenUpdateController` the order is `ApiRetrofitHolder`, `TokenCipher`, `ProfileApi`, and `RemoteDataSource` takes `RemoteApiManager`. Several of these types need new imports from packages such as `app.capture`, `app.imaging`, `app.tips.data`, `auth` and `identification.clear`.

Nothing about when branches run changes. The comment that every index other than 0 and 1 reaches the `TokenUpdateController` branch still holds. Whether every named class has a binding in the scopes these definitions run in still needs a look. The bare form would have needed the same bindings, but any mistake of mine in naming a class would only show up there.

A test should resolve each definition through a real or test Koin module and check that construction succeeds. `CaptureInsectViewModel` matters most, with the identification scope in place, and `TokenUpdateController` should be reached through a non-0, non-1 index. A module-verification check that walks every definition would pin down that each named class is bound. A check that the recognition interactor comes from the identification scope rather than the parent would guard the one lookup that differs from the rest.